In the radio flower gift list, the price shown on the send button is wrong when a bouquet is paid in silver. For the 19, 99, 520 and 1314 flower options, the gold price scales with the bouquet size, but the silver price shows only the cost of a single flower. Users see a misleadingly low silver cost. The silver price on each bouquet should be the per-flower silver cost times the number of flowers, just as the gold price is.

In `RadioFlowerAdapter`, each row of the flower list sets its button label in a switch on position. Cases 1 through 4 use a ternary. When `NumericUtil.isNotNullOr0(gold)` holds, the label is `gold` times the bouquet count (19, 99, 520, 1314) with "金币". Otherwise it shows bare `silver` with "银币". The silver branch never multiplies, so every bouquet shows the one-flower silver price. That is plainly an oversight, since the gold branch right beside it does scale, and the flower count text says 19朵, 99朵 and so on.

The fix is to multiply `silver` by the same count in each of the four cases, mirroring the gold expression. A shared helper that takes the count could remove the repetition, but the four cases already repeat everything else. Matching the existing style keeps the fix small and easy to review. Case 0 and the default branch are outside the faulty cases, so I leave them alone. One edge: `silver*1314` is an integer product and should stay within range for any realistic price. I should also check whether the click handler computes the actual charge from the displayed price or separately, so the label agrees with what is billed. A test should bind each position with only a silver price set and assert the button text equals the count times silver followed by "银币".